ProductEditHandler, the edit callback on the product list, is written against unclear classes under com.igaworks.adbrix.internal that apparently mirror the Kotlin runtime and coroutines library. This makes it hard to read and ties it to that package. It should use the standard Kotlin lambda, function, null-check and coroutine-launch APIs directly, with the same behaviour as before.

Right now ProductEditHandler extends com.igaworks.adbrix.internal.xp.u and implements wp.p. In invoke(id, name) it calls xp.s.f to null-check the product name. It then calls qs.h.b with the view model scope, two nulls, a new ProductClickCoroutine and the flag 3, and it returns ip.w.a. From how these are used, they are probably Lambda, Function2, Intrinsics.checkNotNullParameter, a launch helper with defaults, and Unit. The comment next to the launch already says "default context and start mode". I'm replacing each one with its standard counterpart: Lambda and Function2, Intrinsics.checkNotNullParameter, and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null-plus-mask form, because that form only makes sense inside a synthetic defaults helper.

The sibling handlers (TabChangeHandler, PageChangeHandler2, TabSelectionHandler, PopToStartOptions, OpenProductDetailHandler) are moving to the same kotlin.* and kotlinx.coroutines types. All of them need to end up consistent, and callers that pass these handlers as kotlin function types should still be checked. A test should confirm that invoke rejects a null name, starts ProductClickCoroutine once in viewModelScope, and returns Unit.INSTANCE.